The antenna line object cannot read or write several antenna line parameters that the antenna settings and passive device handling now need. There is no way to get or set the feeder voltage, the forced voltage, whether DC voltage is enabled on the line, whether 3GPP communication is enabled, or the additional RX gain. The multi-radio combiner product code can be read but not set. Without these, values from the site configuration cannot flow into the antenna settings, and user edits cannot be written back. All of these should be readable and writable.

Today the bean defines parameter-name constants up to vswrAlarmTxPwrThreshold and offers accessors for those. It has nothing for feederVoltage, alDcVoltageEnabled, communication3gppEnabled, additionalRxGain or forcedVoltage. The antenna settings code is gaining a forced-voltage list built from fixed values ("0", "12", "24", "28", "not set", and an empty entry) and a setForcedVoltageFromSCF path. It probably needs the raw value from this bean. The passive unit is also gaining PASSDEV fields, including an additional RX gain.

I will add one constant per parameter name, so the strings live in one place next to the existing ones. Then I add thin accessors that use the base class helpers that match each parameter's type. The two voltages are enums, so they go through getEnumParameterValue and setEnumParameterValue as plain strings. The settings layer then maps the string to its shared ListItem instances. That matters because its setter compares items by reference. The two flags are written with setBooleanParameter. For 3GPP communication I return the raw string from getParameterValue, because callers may need to tell an unset parameter apart from false. For DC voltage the getter goes through isParamValueFalse. Its polarity against the stored flag still needs a look before callers rely on it. Additional RX gain only needs a double setter for now. I also add a setter for the combiner product code through setParameterValue, using the existing MULTI_RADIO_COMBINER_PRODUCT_CODE constant. The method name spells "Compiner", which is unclear but is the name callers will use.

The callers in the settings and site-configuration mapping code still need checking, so that they use these accessors consistently. A test should set each parameter and read it back through its getter. It should cover enum values outside the known voltage list and an absent 3GPP parameter. It should also check both DC voltage states against what the getter reports.